This helper file for score update popups, reminders, time windows and odds visibility no longer matches the rest of the project. The ball kind enum, the score update model, the reminder result type, the application config access and the review-mode check have all been renamed or moved elsewhere, so the file stops compiling and blocks the build. Please bring it in line with the current APIs. Behaviour must stay exactly as it is: the same updates are filtered, the same reminder is chosen, and the time-window and odds checks give the same answers.

Right now the file reaches into several APIs under their older names. filterVisibleUpdates compares AppState.ballKindValue against BallKind.BallKindFootball.value and reads sportType from each ScoreUpdate. firstMatchingUpdate returns a SoundEvent and calls buildLiveReminder for non-basketball kinds. isInTimeWindow gets its texts through ScoreApplication.getJsonConfig(). canShowOdds asks ScoreApplication.isReviewMode. The surrounding code has moved on, so each of these references now points at something that has been renamed or relocated.

The cause is a coordinated rename across the project, not a logic bug. Other call sites probably follow the same pattern. ShareHelper now reads ScoreApplication.config instead of getJsonConfig(), and DomainConfig exposes properties instead of getters. So I treat this file as one more consumer to update. The model field becomes ballKind, the enum accessor becomes code, and the reminder type and builder take the notify-settings names. Config texts come from ScoreApplication.instance, and the review check goes through ReviewFeatures.isReviewMode(). ReviewFeatures is already imported here, which makes it the natural home for that check. I should confirm each new name exists with the same type, especially that ScoreApplication.instance.texts is the same collection getConfigText expects.

I keep this a pure rename and don't restructure anything. The comments in the file describe quirks that callers may depend on. firstMatchingUpdate looks only at the first update and returns null if its kind differs, even when later entries match. isInTimeWindow falls back to defaultValue unless there are exactly two comma parts. The "2021012505" expiry check in canShowOdds also stays as it is. Changing any of that belongs in a separate task, and mixing it into a rename would hide behaviour changes.

Edge cases to keep identical include a null notify list, which still yields an empty list or null. The ballKind == 1 and ballKind == 2 literals still line up with football and the score-reminder branch. The jq popup gates eventType 1 and the hp popup gates eventType 2. If code on the enum differs from the old value in type or numbering, the football comparison silently breaks, so I need to check that.

A test should pin down a few things. filterVisibleUpdates returns only football entries with the enabled event types while the current kind is football, and an empty list otherwise. firstMatchingUpdate picks the score-reminder builder for kind 2 and the notify-settings builder for other matching kinds, and returns null when the first entry's kind does not match. canShowOdds returns false whenever review mode reports true.